The "Stok özeti" dialog, opened from the bar menu's "Diğer", is wrong for a network shop's owner. It does not use the purchase prices the shop records for each device. The sale column has no header. Amounts print as raw decimals rather than lira. It also leans on older device and shop fields.

The summary should do four things. It should take each phone's cost from the shop's recorded purchase prices. It should read label price, condition and status from the current device model. It should show the "Alış", "Satış" and "Kâr" columns in lira format. It should keep phones without a cost on the "Alışı yok" row, outside the total. Owners rely on this figure to value their stock.

Today `renderStockSummary` decides network membership with `isNetworkActive()`. It prices a phone from `control?.perfectPrice` and classes it as new through `isNew`. Its cost chain tries `paid`, then `shareFrom` parsed as a number, then the first element of a synced `Pair<Double, Boolean>` keyed by IMEI. The cost loader now hands back a plain `Map<String, Double>` of purchase prices keyed by device id, read from the owner's `device_costs`. So the IMEI lookup and the pair no longer line up with what arrives. I will make cost a single lookup by `d.id` in the synced map, where null still means no known cost. Price becomes `listPrice`, and newness becomes `condition == DeviceCondition.NEW`. Availability goes through `app.shop.DeviceStatus.isAvailable`, and the in-service count uses the `DeviceStatus` from `shared`.

I am not keeping the old `paid`/`shareFrom` fallbacks behind the id lookup. The recorded purchase price is the one source of truth for cost. A second, guessed source would quietly move phones out of the "Alışı yok" row and into the profit figure. `hasSynced` still goes along to the loader, so the table can show a spinner until the costs are in.

`ReportLine` now stores its count as `qty` and exposes `count` as a read-only view. Every `copy(count = …)` therefore has to become `copy(qty = …)`. That covers the missing line, the phone total, the accessory line, the accessory missing line and the final total. The arithmetic stays the same. `ReportLine` also needs `isTotal` and an `addSale` helper, and `StockValueTable` has to call this file's `renderTable`.

Accessories are gated on `shop?.hasAccessories` and read through `availableProducts()`. Only products with a positive quantity are kept, as before. The columns move to `report.ReportColumn`, imported as `TabEntry`, whose fields are `title`, `value` and `secondary`. `renderTable`, `formatCell` and `computeColumnWidths` need those renames. The revenue column gets the title "Satış", which it lacked. Cost, revenue and profit all go through `FormatUtils.formatLira` instead of `toString()`. The cost and profit columns take `costColumnStyle` and `profitColumnStyle`. The dialog wrapper becomes `AppDialog` with `scroll = false`, invoking the content lambda in its scope.

Several edge cases need care:
- A negative profit keeps its leading minus on the formatted absolute value.
- On the missing line, the secondary columns (cost and profit) show "—".
- When the header carries "₺", every "₺" is stripped from the cells. The width measurement must use the same header text, or the columns misalign.
- The missing row appears only when its count is above zero.
- For accessories in a network shop, a null cost goes to the accessory missing line. Elsewhere a null cost counts as 0.0.
- For phones in a non-network shop, the branch that skips cost probably still adds revenue at 0.0 cost. I should check that its condition is still right.
- `costFn` reads `syncedCosts.value` each time it is called, so the remembered lambda still sees the loaded map.

A test should drive this through the real activity for an approved network shop. It should cover:
- two used phones with costs of 15,000 and 26,000, one of them reserved;
- one new phone with no cost;
- one phone in service.

It should pin down these results:
- headers "Alış ₺", "Satış ₺", "Kâr ₺";
- the used line and the total both reading 2, 41.000, 50.000, 9.000;
- the missing row reading 1, —, 50.000, —;
- the footer note with a ₺100.000 stock value;
- "1 ayrılmış" and "1 serviste".

That fixes the id-keyed costs, the exclusion of the missing row from the total, the lira formatting and the currency moving to the headers.